The attachment view holders in the bug-report attachments row each reach into shared helpers in their own way. Some read the theme loader as a property on the dependency registry, and some wire up click debouncing through a free-standing helper that takes the view as an argument. The new holders for non-image files and for the add-attachment button expect one uniform style. AttachmentViewHolder2 should follow that style so all holders behave and read alike.

Right now AttachmentViewHolder2 reads the theme loader through a `themeLoader` property on DependencyRegistry. It registers the remove button's debounced click by passing the view into `setSafeClickListener(removeButton) { ... }`. The new FilesOtherViewHolder instead calls `DependencyRegistry.getShakeThemeLoader()`, and both it and FilesButtonViewHolder use `setSafeClickListener` as an extension on the view, imported from the internal utils package. If the registry accessor and the helper are being reshaped that way in other files, this holder stops compiling. Even if it compiles, it is inconsistent.

So I switch this holder to `getShakeThemeLoader()` and to `removeButton.setSafeClickListener { onRemoveClick?.invoke(adapterPosition) }`. The nullable `themeLoader` and its fallbacks of `0f` and `0` for the border radius and background tint stay as they are. I also need to check that the file's import points at the extension form, and that no other caller still uses the old property or the old two-argument helper. A test should confirm that tapping the remove button reports the adapter position once, and that rapid taps are still debounced.